MaxHeightRecycler's dp conversion passes a bare literal unit to TypedValue.applyDimension, with a comment needed to say that it means dip. The constructor also casts the result of getDimension to float, which it already is. Both should read clearly without the crutch, and sizing must not change.

Right now dpToPx calls TypedValue.applyDimension with the literal 1 and a comment explaining that 1 is COMPLEX_UNIT_DIP. Naming TypedValue.COMPLEX_UNIT_DIP directly says the same thing and removes the need for the comment. In the constructor, typedArray.getDimension already returns a float, so the (float) cast on the assignment to maxHeight is noise. Neither edit changes behaviour. The constant has the same value, and the default still comes from dpToPxInt(200). That keeps the 200dp fallback, for example 600px at density 3.0, so the comment on it stays.

This matches the cleanup in PicturePreviewWidget, which drops redundant casts on findViewById. I'm not adding anything new. A test, if one is wanted, should pin down two things. First, without rv_max_height, maxHeight equals dpToPxInt(200) for the current density. Second, dpToPx scales by the system display metrics density.